The hand-built Box, Column and Row layouts in our Compose utility code get their measure policies from helpers and constants whose names are unclear. Those names say nothing about which arrangement or alignment they use, and the same pattern repeats in several composables. That makes the layouts hard to read, check and maintain. I want every such site to state its measure policy through the standard Compose layout API, with the arrangement and alignment spelled out. The on-screen result must stay exactly as it is: same child placement, same sizing, same composition order.

In this file, each hand-rolled layout gets its measure policy from an opaque call. The Box calls `x.p_2.d(c0.c_2.f, false)` and types the result as `G_2`. The Column calls `x.s_2.a(x.l_2.c, c0.c_2.r, composer, 0)` and types it as `t_2`. The Row calls `Q_2.a(x.l_2.a, c0.c_2.o, composer, 0)` and types it as `x.T_2`. After that, each site does the same steps: it reads `composer.P`, takes the local map with `composer.m()`, materializes the modifier and sets it. None of these names show which alignment or arrangement is in play, so a reader can't tell what the layout does without following unclear symbols.

I read the arguments as the Compose defaults. `c0.c_2.f` is top-start alignment for the Box. `x.l_2.c` with `c0.c_2.r` is a top arrangement with start alignment for the Column. `x.l_2.a` with `c0.c_2.o` is a start arrangement with top alignment for the Row. That mapping is an inference, and I need to confirm it for each constant before I rely on it. If any constant meant something else, a silent change in placement would follow. So I will swap in the public `BoxKt`, `ColumnKt` and `RowKt` measure-policy functions with explicit `Arrangement` and `Alignment` values. I will type every result as the shared `MeasurePolicy` interface rather than three unrelated opaque types. I will also pass the same trailing arguments as before: `false` for propagating min constraints on the Box, and the composer and `0` on Column and Row. Keeping the existing node-setup sequence is less invasive than rewriting these sites as plain `Box`/`Column`/`Row` calls. Such a rewrite would change the composition structure and the recorded group keys such as `composer.T(1858734707)`.

Once the new calls are in, the imports of `x.Q_2`, `x.t_2` and `z0.G_2` are no longer used and should go. The same substitution belongs in the other composables that build Column, Row or Box layouts this way, so the codebase stays consistent. At each of those sites I have to check its own alignment constant rather than assume it matches this file.

A test should pin the placement. Box children should sit at the top-start corner. Column children should stack from the top and align to the start edge. Row children should run from the start and align to the top. The node's measured size should match what it was before for a fixed set of children and constraints.